The reflection helpers in this file, propertyReference and appendClassReference, are typed against unclear single-letter names (fh.l_2, kotlin.jvm.internal.b0) and call methods like e and b. That makes their intent unreadable and ties them to names that don't match the real Kotlin reflection API. They should use the standard Kotlin reflection types and calls so the code is understandable and builds against the normal library.

Today propertyReference takes a factory of type b0 and returns l_2 from factory.e(PropertyReference1Impl(...)). appendClassReference appends factory.b(clazz) to a StringBuilder. The names tell me nothing, but the shapes match kotlin.jvm.internal.ReflectionFactory. Wrapping a PropertyReference1Impl and getting back a property object fits property1, which returns KProperty1. Turning a Class into something appended to a builder fits getOrCreateKotlinClass. So I'll change the parameter types to ReflectionFactory, the return type to KProperty1<*, *>, and the calls to property1 and getOrCreateKotlinClass. I'll swap the imports to match and leave the rest of the function bodies alone.

Keeping a local alias for the odd names would keep the mystery and could still fail to resolve, so I'd rather name the real types. Two things still need a look. First, any callers that pass a b0 or store an l_2 result probably need their types updated. Second, I should confirm getOrCreateKotlinClass accepts the nullable Class<*>? that appendClassReference takes. A companion change elsewhere does the same kind of cleanup, replacing i_2.A(liveData, fn) with liveData.map(fn). A useful test would check two things: that propertyReference returns a KProperty1 whose name matches the given name, and that appendClassReference appends the Kotlin class's string form.